The account layer cannot ask the server whether the current account already has a password. Flows that need to prompt a user to set a password therefore have no way to decide whether to show the prompt. They also cannot get the token that setting a password requires. Add this query to the account helper so callers receive a typed result on success and a readable message on failure.

The account helper interface is gaining an isSetPassword method that takes a params map and a UnionCallBack typed with IsSetPwdResult. The manager calls it with user_id. This helper implements IAccountHelper, so it has to provide that method. The existing calls here post through BHttpUtil with a BCallback, so I follow the same pattern. On the response I parse the JSON and treat ret == 1 as success. In that case I deserialize the content object into IsSetPwdResult with GsonCreator and pass it to onSuccess. In every other case I pass the server's msg, falling back to "网络异常" when it is empty.

A JSONException, for example when content is missing and getJSONObject throws, becomes "数据异常". A transport IOException becomes "网络异常". The URL is written as a literal endpoint for now. It would probably be better as a Url constant, which still needs a look. A test should check each branch. Success should yield a populated result. A non-1 ret should surface msg, or the fallback when msg is empty. Malformed content and a network failure should each produce their own message.